The additional-content importer no longer builds against the rest of the app. It still imports cards, pack definitions and rewards from old top-level packages, and it calls market, objectives, rewards and message-store methods by names the surrounding code no longer uses. Other callers, such as the code-redemption and reward-dialog code, are being moved to the `app.*` packages and current method names at the same time. The importer should follow, so that downloaded upgrade packs still import SBCs, objectives, pack rewards and the stored message exactly as they do today.

Today the importer imports `Card` from `cards`, `PackDefinition` from `packs`, and `PackReward`, `Reward` and `SbcSetId` from `reward`. Those types are now referenced from `app.cards` and `app.reward` elsewhere, as the code-redemption code does. When an objective or SBC names a pack, it looks the code up with `getRewards().findByCode(...)` and casts the result to `PackDefinition` before storing it as a `CodedItem`. After importing SBCs it calls `getMarket().registerSbcs(result)` and then `getMarket().updateCards(...)`. It calls `getSeasonsObjectives().addObjectiveGroups(...)`, and it rotates the stored message with `clearMessages()` and then `saveMessage(...)`. None of these names match the current APIs, so the file fails to compile. It is not a behaviour problem.

The fix is a straight realignment. I switch the imports to `app.cards.Card` and the `app.reward` classes, and I drop the `PackDefinition` import altogether. For pack lookups I use `getRewards().getByCode(...)`, the same call the code-redemption code now makes to check a pack code. Its result goes straight into a `CodedItem`, so the explicit cast is no longer needed. I could keep the cast against some surviving pack type, such as `app.pack.CardCollection`, which the reward-dialog code now takes from `getByCode`, but `getByCode` is the shared entry point. The null check after the lookup stays, with the same "unknown pack reward" message, so an unknown code still fails the pack.

The other calls map across directly. `registerSbcs` becomes `replaceChallenges`, `updateCards` becomes `validateRewardPlayers`, `addObjectiveGroups` becomes `addExtraObjectives`, and the message store's `clearMessages`/`saveMessage` become `clear`/`save`. The order of these calls stays as it is. SBCs are registered first and the market is refreshed next, so it sees both the SBCs and the merged cards. After that come objectives and `refresh()`. The message is downloaded before the store is cleared, so a failed download still leaves the old message in place. The name `replaceChallenges` suggests the market swaps out its whole set rather than appending to it. I need to check that this matches what `registerSbcs` did, because the importer passes only the freshly built result.

One edge case needs care. The comment above the objective pack lookup says a code matching something other than a pack throws `ClassCastException`, and that this fails the pack like any other error. With the cast gone, that only holds if `getByCode` itself narrows to a pack type. I'll reword the comment to say "pack" rather than naming the old class. I also need to look at the signature of `getByCode` to confirm whether the claim is still accurate, and adjust the comment if it isn't.

This change touches only names, so tests should pin down that behaviour is unchanged. An upgrade pack with a known pack code should produce a pack reward for both an objective and an SBC. An unknown code should throw with the "unknown pack reward" message. Imported SBCs should be visible in the market and objectives visible after refresh. Importing a message should leave exactly one stored message, and a failed download should keep the previous one. The other callers being moved to the same names need to compile together with this file.